RegionPickerDialog looks up its layout and views by bare integer literals instead of named resource references. The same happens across several other screens: the recorder tip dialog, the share success dialog, the region adapters and the nickname editor. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The region picker should reference its layout, list and four tab views through the app's generated R constants, so the code says what it inflates and keeps working as resources change.

Right now RegionPickerDialog inflates its sheet with a literal integer and then calls findViewById with five more literals: one for the list, cast to RecyclerView, and four for the province, city, district and street tabs, cast to TextView. The log messages already name rv_region_list, so the intended resource names are known. The only link between code and XML, though, is a compile-time number. Nothing ties that number to a resource that still exists. If the IDs shift, inflate either throws, which the surrounding catch logs, or findViewById returns null. The null checks and logging would then report failure at runtime instead of the build catching it.

I'll replace each literal with the matching R.layout or R.id reference: dialog_region_picker, rv_region_list, tab_province, tab_city, tab_district and tab_street. That requires importing com.pelverex.ai.R. The class sits in com.pelverex.ai.view, so R isn't in scope otherwise. I'm not keeping the numbers and adding comments. That would fix readability but would still break when IDs are regenerated. Named references make the compiler check that every resource exists. Behaviour stays the same as long as the names resolve to the same resources as the old numbers. I still need to confirm that each of these names is declared in the layout XML, or the build fails.

The same cleanup goes through the other files: RegionProductAdapter, the recorder and share dialogs, the nickname dialog and the lifecycle listener. Each one needs its own R import where it is missing. A test should inflate RegionPickerDialog and assert that the list and all four tabs come back non-null with the expected types.